Every request envelope header in the enrolment helper reads the participant id with a safe call on `CurrentLoggedUserData`, which is never null. This triggers an "unnecessary safe call" warning at each site and suggests a null case that cannot occur. The comment above the first header also blames "the safe call" for the literal text "null", which points readers at the wrong thing. I want these warnings gone and the code and comment to say plainly where a null comes from. Every header must keep exactly the `participantId` text it produces today.

Each builder in `EnrolmentHelper` makes an `EnvelopeHeader` with `transactionId = 0`, the per-call `transactionTimestamp`, `noOfConcurrentTransactions = 0`, `noOfTransactions = 1`, `clientTag = deviceId`, and `participantId = CurrentLoggedUserData?.participantId.toString()`. They then wrap a single request in `arrayListOf`. The participant expression is the same in every one of these functions: login, service, sign-up and sign-in.

The `?.` sits on the receiver `CurrentLoggedUserData`, not on `participantId`. That guard only means something if `CurrentLoggedUserData` can be null. It is probably a Kotlin `object` or another non-null declaration, which is what the compiler's warning implies. In that case the safe call does nothing, and each site gets flagged. Before I drop it, I need to check the declaration of `CurrentLoggedUserData`. If it were a nullable property, removing `?.` would break compilation or change behaviour, and the fix would have to be different.

Whether or not the safe call is there, the value comes out the same. If `participantId` itself is null, Kotlin's extension `Any?.toString()` returns "null". So the header carries the four-letter string in both cases. The existing comment says this happens "if the safe call yields null." That ties the "null" text to the receiver guard, when the real source is a null `participantId`. I'll rewrite that sentence to name `participantId` and keep the rest of the comment, since its claim about the text "null" rather than an empty string or a missing field is still accurate.

I thought about going further. One option is to map a null id to an empty string or leave the field out. That would change what the server receives, and this task is only about cleaning up. Another option comes from the code's shape: nineteen nearly identical header constructions point toward a shared header factory. That is a worthwhile refactor, but it would make this change much bigger and harder to review. The goal here is small: remove the warnings and correct the comment, while every call site stays recognisable. So I'll make the same edit at each site and nothing else.

The main risk is missing a site, which leaves one warning and inconsistent style. After editing, I'll search the file for `CurrentLoggedUserData?.` to confirm none remain. I'll also check that no other file relies on the nullable form. Since this helper's expression never changes type, callers of the builders are unaffected.

A test should pin down that the header's `participantId` equals `CurrentLoggedUserData.participantId.toString()`. For a set id, that is the id's text. For a null id, it is exactly "null", not an empty string. The same test can assert that `transactionId` is 0, `noOfTransactions` is 1, `noOfConcurrentTransactions` is 0, `clientTag` equals `deviceId`, and the body has one element. It should also check that two consecutive calls each read a fresh timestamp, so any later refactor of these builders keeps the envelope shape the same.